When a question class's tab is opened and then left right away, its paging set-up still fires about 100 ms later. By then the fragment may already be torn down, and the callback touches the view binding. Leaving a class tab that quickly should be quiet, with no crash or work against a gone view.

In lazyLoadData, QuestionPageOtherFragment posts a callback through a throwaway new Handler() with a 100 ms delay. That callback builds the QuestionPageOtherChildFragment pages and wires the pager through vb. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is removed inside that window, the runnable still runs against a binding that may be gone. I want to hold a single Handler as a field on the fragment and post through it. Then in onDestroy I can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending set-up without adding null checks on vb inside the callback body. A guard inside the runnable would also work, but cancelling the callback at its source is cleaner and covers everything the callback touches.

The test should open the Q&A tab and wait for the outer pager to have more than one page. It then moves to the second item and removes the tab fragment with commitNow. Finally it idles the main looper for 100 ms, enough to reach the delay, and expects nothing to blow up.